Several game-flow details are wrong. When the last life is lost, the life count is refilled at once, so losing never really counts. Pressing the soft key pauses the game when it should only release held input. Bursting colour 12 uses the ordinary pop effect. The results screen loses the count of remaining shots. Each of these should behave correctly.

Right now the crash handler decrements lives, and if the count reaches zero it immediately puts it back to LIVES before saving progress. Game over therefore never sticks, and the saved state never shows zero lives. I want the refill to happen only when a level actually restarts, which is in the step 90 branch where reload and startLevel run. There I also reset the score. If the refill were done in the crash path, the saved state would be wrong, and a results screen could never see zero lives. In the tick, the soft key currently calls pause(). It should only call releaseKeys() and still return 1, so something else, probably the caller, decides what the key does.

In prepareResults, loadCommon probably reinitialises remainingShots. I keep the value in a local before that call and put it back afterwards, so the results can show it. The group-pop loop picks effect 6 for colour 12 and effect 3 for all other colours. Tests should cover these cases. Zero lives should persist after the crash until step 90 refills them along with the score reset. The soft key should not pause. The results screen should keep the remaining shot count.